The raise-hand button's microphone permission flow is written against single-letter builder calls (b_2.b, .b, .h, .i, .k, scope.a) and imports helpers from packages like hd and w9. Nobody can tell from the code which step explains the reason, which sends the user to settings, and which handles the result. Across the classroom views, the permission dialogs and toast helper also come from scattered local locations. The file should use the readable PermissionX API and the shared app-level dialog and toast classes. Behavior must stay the same: rationale before the request, a settings prompt on denial, and the frequency check after a grant.

RaiseHandView currently asks for RECORD_AUDIO through a chain whose names say nothing: b_2.b(context as FragmentActivity), then .b(permission), .b(), .h { scope, deniedList, beforeRequest -> }, .i { scope, deniedList -> }, and .k { allGranted, _, _ -> }. Inside the callbacks, scope.a(...) shows a dialog. Read by shape, the chain matches PermissionX. It is init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The two scope.a calls are showRequestReasonDialog and showForwardToSettingsDialog. I'll switch to those real names and import com.permissionx.guolindev.PermissionX. The early returns inside the result lambda then become return@request, because the label follows the call name.

The sibling views are being moved to app.permission.PermissionRationaleDialog and app.core.ToastUtils2. I'll follow the same pattern here rather than invent another. The settings dialog also becomes PermissionRationaleDialog, imported with the alias PermissionSettingDialog, so the call sites stay as they are. ToastUtils2 is aliased to ToastUtil2, so the ToastUtil2.showToast call for "操作太频繁，一会儿再试哦" is unchanged. I still need to confirm that ToastUtils2 has a showToast method, and that the shared dialog's constructor takes the same arguments as both old dialogs. Otherwise the aliases only hide a mismatch.

The behavior should stay the same. The rationale dialog appears only when beforeRequest is true. The forward-to-settings dialog shows its settings message. If not everything is granted, the result handler returns without reporting, and the button stays enabled. The interval check against SystemClock.elapsedRealtime() / 1000 stays as it is. Once a tap passes, the button is still disabled until setRaised or unlockAndReset runs. The context still has to be a FragmentActivity, because the casts would throw otherwise. Migrating the API does not change that.

A test should check three things: granting the permission reaches the frequency check, denying it leaves the button enabled with no report, and a second tap inside the interval shows the toast and returns early. The build also needs PermissionX on the module classpath, which I should confirm in the dependencies.